The total level count, 25, is hard-coded as a literal in several places: the game-over menu, the win menu, and the level selection screen. Adding or removing levels means hunting down every copy, and missing one leaves screens that disagree. The count should be defined once and shared everywhere.

In OverMenu, the retry flow decides whether to advance by checking `level < 25f`. If the check passes, it saves `level+1` through `game.prefs.updateLevel` and opens a new `PlayScreen` for that level. Otherwise it falls into the else branch. WinMenu has the same check. LevelScreen repeats the number as `25.0F` when paging, when showing buttons, and in `updateVisible`. These copies can drift apart whenever the level count changes. I'll reference a shared constant, `Final.ALL_LEVEL` in the `Tools` package, and import it in each class. I'll leave the comparison operators alone: strict `<` in the menus, and `<=` or `>` in LevelScreen.

One thing to check is the constant's type. It is compared against an int level and against `end+1`, so whether it is an int or a float makes no difference for whole-number values. A test should pin down the boundary: at level 24 the game advances to 25, and at level 25 it takes the else branch. The level screen should show exactly 25 buttons and hide `next` past the last page.